When thief detection on unsuccessful unlocks is on, the alert fires correctly the first time the attempt limit is reached. After that, it fires one wrong attempt too early. Every cycle should need the full configured number of failed attempts.

The pattern screen counts wrong entries in failedAttempts. When thief detection and unsuccessful-unlock detection are both enabled and settings.getUnlockAttemptLimit() equals failedAttempts, it resets the counter to 1 and then runs the alert path. The very first cycle starts from a clean count, so the reset to 1 leaves one failure already counted. The next alert then comes after one fewer attempt than the user set. The same check-and-reset logic appears in two places in the activity, probably for two separate entry or verification paths, and both have this off-by-one.

The fix is to reset to 0 in both places, so the counter returns to the same state it starts in. I'd rather not change the comparison to make up for the early count. That would make the first cycle wrong instead. I still want to confirm where the increment happens relative to the equality check, and whether any other code resets failedAttempts.

A test should set a limit of N, enter N wrong patterns, and confirm one trigger. It should then enter N−1 more and confirm no trigger, and confirm the trigger comes on the Nth. It should do this for both paths.